The infrastructure inventory list breaks when two items of different kinds share an id, for example an LXC container and a VM both numbered 101. Both items should appear under their own kind headers instead of colliding, because Proxmox-style ids repeat across kinds.

InventoryList walks inv.byKind and emits a header keyed "k:" plus the kind, then the kind's items keyed "i:" plus the item id. Lazy list keys have to be unique across the whole list. Ids are only unique within a kind, so an lxc 101 and a vm 101 both produce "i:101". Compose rejects duplicate keys, which probably crashes the screen or at least breaks it. I'll put the kind into the item key, giving "i:$kind:${it.id}". The "i:" prefix still keeps item keys apart from headers and the events keys. I'm not switching to index-based keys, because stable identity across recomposition matters here. I'll also update the comment to say why the kind is included.

The test should seed an inventory with the same id under lxc and vm, open Inwentarz, and check that both the LXC (1) and Maszyny wirtualne (1) headers render.